Comparing two `Person` objects with `equals` throws a NullPointerException when `image`, `imageSuffix`, `socialMetaInfo` or `sortFields` is null on the receiver. Equality should treat null fields like any other value, so persons missing these fields compare correctly without crashing.

`Person.equals` checks `id`, `type`, `count` and `showFilter` with `!=`, and `title` with the null-tolerant `Intrinsics.areEqual`. But it calls `image.equals(...)`, `imageSuffix.equals(...)`, `socialMetaInfo.equals(...)` and `sortFields.equals(...)` directly on this object's fields. If any of those is null, for example a person with no image or no social info, the comparison throws instead of returning a result. That can break list diffing, sets or maps that hold persons.

The smallest consistent fix is to route those four fields through `Intrinsics.areEqual`, the same as `title`. That gives true when both are null and false when only one is. I'm not adding null checks by hand or using `Objects.equals`, because the helper is already used in this method. I should also look at whether `hashCode` and `toString` dereference the same fields, since those would need null handling too. A test should compare persons with one side null, both sides null, and equal non-null values, for each of the four fields.